When the app crashes, the uncaught exception vanishes: the app clears its tracked activities and kills the process silently, so the stack trace is neither logged nor passed to any crash reporter or the system's usual handling. Crashes should be visible and diagnosable while still ending the app.

Today ApplicationEx.uncaughtException clears ActivityList.activityList and calls System.exit(1). Nothing records the Throwable. Any handler that was installed before ours never sees it, whether that is the platform default or a crash reporter. That is why crashes leave no trace in logcat and no system crash dialog. The class probably already stores the prior handler in a defaultHandler field when it registers itself; I still need to confirm that it is captured before setDefaultUncaughtExceptionHandler is called.

I will keep clearing the activity list first. Then I log with Log.e, including the thread name and the exception. Then I delegate to defaultHandler if one exists, and fall back to System.exit(1) only when it is null. That way the process still ends in both paths.

I will not log and then exit regardless. That would still cut out the previous handler.

To test, throw on some thread. The log should show the message with the thread name and stack trace. The original handler should be invoked when set, and exit should happen when it is not.